When a new report's location is filled in from the geocoder, the state field shows a postal code ("NV") instead of the state the geocoder reported ("Nevada"). The form should keep the admin area exactly as the geocoder gives it, in both the report screen and the report fragment, including after rotation.

Right now both NewReportFragment and NewReportActivity take the geocoder's admin area and look it up in the state_names array. On a match, they replace it with the entry at the same index in state_codes. So "Nevada" becomes "NV" before it reaches selectedState or the state spinner. That translation is the whole cause, and it depends on two string arrays staying aligned. I would rather drop it than patch the tables or limit it to some countries. The admin area then goes through unchanged, the comment about the values saved on rotation is reworded to match, and the Arrays import is no longer needed in either class. The activity's null check, which points the spinner at "Other", stays as it is.

The USA list probably still begins with "AL". I need to check how EDRSpinnerAdapter and the selection code handle a name that the list holds as a code. The tests should pin down that "Nevada" is selected after the geocode and after switching to another country and back to USA. They should also check that it survives a recreate, and that the first listed item is still "AL".